The test that checks a classroom app link opened from outside the app lives in LiveRouterTest. It is out of place there. It exercises the shell's entry routing through AppLinkRouter, the home screen and LessonHomeFragment, not the live module's replay routing. It should sit with the other link-opening start-up tests, so that LiveRouterTest covers only live routing and depends on no lesson-home or shell infrastructure.

Right now LiveRouterTest ends with a test that clears the AppLinkRouter context and signs in. It then sets the app.uri system property to a tutor/classroom link with lessonId 5001 and episodeId 71002, and runs AppLauncher against the application. Last, it asserts that a LessonHomeFragment opened in ReusingActivity with episode id 71002 and the episode mode key. Every other test in the class is about live replay activities, such as PLargeReplayActivity and PSmallReplayActivity, and about the not-supported dialog. Only this test needs the ReusingActivity, AppLinkRouter and LessonHomeFragment imports. It describes the app's cold-start link handling, which is what StartTest already covers with its AppLauncher.open checks.

I am moving the test into StartTest and keeping its clear/signIn/run/clearProperty sequence. The try/finally must still clear app.uri so later tests don't start with a stale link. In StartTest it needs the Bundle, AppLinkRouter and LessonHomeFragment imports, and it already has ReusingActivity. In LiveRouterTest I drop the ReusingActivity, AppLinkRouter and LessonHomeFragment imports and the test method. I rename it to say "user" rather than "student" and reword its comment slightly. The assertions stay the same: the started page's arguments carry EPISODE_ID_KEY 71002 and MODE_KEY ModeKeys.episode.